Tidy up two small bits of noise in the explorer fragment. The like-button click handler casts the same list item to Video twice, once into a local it never uses. The cached-data loader has a stray statement that does nothing. Behaviour should stay exactly the same.

In the item click handler for R.id.likeView, the code already assigns playlist[tempIndex].items[position] as Video to a local `video`. It then ignores that local and repeats the cast inline in the doLikeVideo call, with a comment that only points out the duplication. I'll pass `video` directly and drop the comment, which also fixes the stray space before the comma. This matches the neighbouring status_video_title branch, which already uses its local. Both forms cast the same element at the same index, so the outcome and any cast failure are unchanged.

In the cache branch, a bare `this.view` expression sits between formatting the cached JSON and assigning playlist. It reads a property and throws the result away. I'll delete it. Nothing else needs touching, and existing behaviour tests of liking and cache loading should pass unchanged.